The upper-connectivity comparator for directed graph nodes still casts the result of looking up a node's first parent to DirectedGraphNode, even though the parent list already yields that type. These redundant casts clutter the comparison logic and probably trigger compiler or IDE warnings. They should go, and the comparator's ordering behaviour must stay exactly as it is.

In compare, both the dummy-node branch and the single-parent branch fetch node1.getParents().get(0). Each branch casts it to DirectedGraphNode once for the equals check against node2's first parent and again when assigning the local parent. Assigning straight to a DirectedGraphNode variable implies getParents() already returns a list typed to DirectedGraphNode, so the casts are leftovers from an untyped list. I still need to confirm that return type before dropping them. If it is typed, removing the casts changes nothing at runtime. The same equals call runs and the mid computation from parent.getChildren().size() is untouched.

I'll strip only the four casts and leave the control flow alone. That includes the assumption that dummy nodes always have a parent, and the early return of 0 when the parents differ. Compilation is the main check. An existing comparator test, or a quick one ordering sibling dummy nodes and single-parent siblings by distance from the centre child index, would confirm results are identical.